The feedback list screen's activity reads its list, pull-to-refresh container and empty-state view under names (`recycleView`, `smartLayout`, `emptyView`) that the screen's binding does not provide. So the screen cannot reach those views. The binding should offer those names and point them at the views the layout already has.

Today `ActivityFeedbackListBinding` takes `recyclerView`, `refreshLayout`, `titleBar` and `listLayout` in its constructor. It stores only the first three, under those exact names. The activity expects `recycleView`, `smartLayout` and `emptyView`, so none of its view access resolves. I could rename the existing fields, but the generated subclass and any other readers probably depend on the current names. I could also rewrite every use in the activity. Adding final, non-null alias fields set in the constructor is smaller. It also matches the same fix in the consignee, send, recharge and setting list bindings.

The aliases must hold the very same instances as the originals, not copies. `emptyView` takes `listLayout`, so I need to confirm that parameter is typed as a `LinearLayout`. I also need to check that the activity's empty-state toggling is really meant for that container. A test should check that each alias is the same object as its counterpart, and that the feedback activity binds and refreshes without errors.